On the choose-address screen the loading dialog never goes away after the station requests finish. It stays up whether the company station search or the network station list succeeds, fails, or reports an expired login. That blocks the screen and hides error toasts. The dialog should close as soon as each request settles.

Right now ChooseAddressPresenter has two request callbacks. One handles the StationSearchData search and the other handles the List<StationItem> network stations. Each fills in the view and shows a toast in showError. In handleLoginExpired it shows a toast and sends the user to login. None of these paths ever calls mView.hideLoading(). So whatever dialog the view raised for the request is left open. The activity also has a stray showLoading() next to its EventBus unregister, which makes things worse and should become hideLoading() there. BaseActivity already hides the dialog in onDestroy after cleanUp, but that only runs when the screen is torn down.

I want hideLoading() to be the first call in every terminal callback: handleData, showError and handleLoginExpired, for both requests. Then the dialog is gone before the toast or the login jump. The base subscriber might offer a shared completion hook that could do this in one place, but I haven't checked, so I'll keep the calls explicit per callback. A test should drive success, error and login-expired for each request and check that hideLoading is called every time. It should also check it is called even when data is null.